NewsletterRegistrar cannot report its failures the way the rest of the app does. When a newsletter sign-up request fails or throws, it should still pass the problem to the app's exception reporting through the proper AppContext accessor. A wrong call here risks breaking the build or silently losing those reports.

The request path in NewsletterRegistrar reports problems in two places. When the response is not successful, it logs a warning, wraps response.toString() in a new Exception, reports that, and posts onFailure. In the generic Exception catch, it logs an error, reports the caught exception, and posts onFailure. Both places reach the reporter through AppContext.get(). The singleton accessor on AppContext is probably getInstance(), and get() is probably stale or no longer exists, so these calls need to use getInstance().

I am only swapping the accessor. The logging, the callbacks posted through handler, and the separate catch branch that just posts onFailure without reporting all stay as they are. I should search the project for any other AppContext.get() callers and confirm that getInstance() is the accessor other code uses. A test should check that a non-successful response and a thrown exception each reach reportException once and still post onFailure.